Looking up a single photo or video by its ID does not work. When the media type is restricted to images or videos, the lookup fails or does not come back with just that item. A lookup by ID should return exactly the matching item, with or without a bucket filter, as it already does for other media types.

In `MediaPageLoader`, the selection arguments for `MediaType.IMAGE` and `MediaType.VIDEO` hold only the media-type constant, plus `bucketId` when it is non-null. The `id` is never passed. The branch above these builds its arguments from a list and probably already includes the ID. The selection string likely gains an ID placeholder whenever `id` is non-null, though I still need to check how that string is built. If it does, the image and video branches supply one argument too few. The query then throws an error or binds the wrong values, so a lookup by ID never narrows to one row.

The smallest fix keeps the two existing array literals and appends `listOfNotNull(id?.toString())`. When `id` is null the arguments stay as they are, so paging and bucket browsing are unaffected. The ID has to come last so it lines up with the order of the placeholders in the selection, and that order needs confirming. The test adds two images to the same bucket, queries image ID 2 with no bucket, and expects exactly one row, "b.jpg".